The map fragment sets its camera state from bare integers (0 and 1), while the comments describe it in terms of stateIdle, stateMarkerTap and stateGesture. Readers have to map the digits to states in their heads, and the values can drift apart from the named states. The code should say which state it means.

In this fragment, cameraState drives the camera-idle handler. A marker tap makes it report the chosen stop, and a gesture makes it request stops for the new view. The field comment names the states stateIdle, stateMarkerTap and stateGesture, yet the field starts at a literal 0. The path that moves the camera to a requested stop sets it to a literal 1 with selectedStopIndex 0, behaving like a marker tap. I replace those literals with stateIdle and stateMarkerTap. This fits a wider cleanup of misleading names elsewhere in the project, such as newBusRouteArray and the MRT checkbox and penalty names.

Behaviour only stays the same if stateIdle is 0 and stateMarkerTap is 1. I still need to confirm that in their declarations before relying on it. I also need to check whether the file uses other bare state literals, such as gesture assignments or comparisons in the idle handler, and convert those too. A test should confirm that moving to a requested stop still reports index 0 once the camera settles.